Layout code across the app refers to the Compose layout placeable type by the unclear name `y1`, and to its placement scope as `y1.a`. That makes placement lambdas such as the pair placer hard to read and check. The type should be referred to as `Placeable` everywhere it is used, with no change in how anything is measured or placed.

`PlaceablePairPlacer` holds two placeables, a start offset and a gap. Its `invoke` casts the incoming object to the placement scope and places the first child at x 0. It places the second child at x `startOffset + gap`. The fields, the constructor parameters and the cast all use `androidx.compose.ui.layout.y1`, which says nothing about what the object is. The layout package names the type `Placeable`, so every reference should use that name. The unclear nested scope name `a` stays. The placement calls `i` and `m` keep their names too.

This cannot be a local edit. Many classes name the type: the animated placer, the flow-row lambdas, the slider and fraction-offset measure lambdas, the coil and scaling-column scopes, and several placement-or-invoke switches. They all have to switch together, or the casts and field types will stop agreeing. I keep the parameter names such as `y1Var` as they are to keep the change small, though they now read oddly. Placement behaviour stays exactly the same. A layout test should still find the second child at x 48 when the start offset is 40 and the gap is 8.